DividerTransform compresses a bitmap into a byte array. Today it plugs in through the SDK's own image-transformation interface, which claims to take and return a bitmap resource even though it produces bytes. So the Glide-based loading pipeline cannot register it as a bitmap-to-bytes converter. The class also has a constructor that takes a Play services ConnectionResult, which pulls that dependency into an image utility for no real reason. The class should act as a proper Glide bitmap-to-bytes transcoder. The ConnectionResult constructor should go, and the existing compression behaviour should stay exactly as it is.

Right now DividerTransform implements ImageTransformation and DecorationProvider. Its transform method takes a BitmapResource and LoadOptions and declares a BitmapResource return. The body reads the bitmap from the resource and compresses it, using `value` cast to Bitmap.CompressFormat and `size` as the quality, into a ByteArrayOutputStream. It then recycles the source and returns a ByteArrayResource. So the declared types do not match what the method actually does: it is really a bitmap-to-bytes conversion. Glide already has an interface for exactly that, ResourceTranscoder<Bitmap, ByteArray>, with BytesResource as the matching result type.

My plan is to change the supertype to ResourceTranscoder<Bitmap, ByteArray> and rename the method to transcode(Resource<Bitmap>, Options): Resource<ByteArray>. It will return a BytesResource and keep the same compress, recycle and toByteArray sequence. I could instead wrap the existing class in a separate adapter. That would leave two parallel abstractions in place, so implementing the Glide interface directly is simpler. DecorationProvider stays as it is.

The constructor that takes a ConnectionResult and an Int has nothing to do with compression. It was the only user of ArgumentChecks and the only reason the class imports ConnectionResult, so I'm deleting it along with those imports, plus LoadOptions, BitmapResource, ByteArrayResource and ImageTransformation. The class KDoc still mentions "connection result", which needs a look. Any callers that built the class with a ConnectionResult, or called transform on it, need to be found and updated. So does any place that registers it with Glide as a transcoder.

Edge cases are unchanged. The casts still throw if `value` is not a CompressFormat or if the resource does not hold a Bitmap. The source is still recycled, so callers must not use it afterwards. For tests, I'd feed a known bitmap through transcode with PNG and JPEG at a given quality. Each result should be a BytesResource whose bytes decode back to the same dimensions. I'd also check that recycle is called on the input resource.